The test in HttpClientControllerTest that covers export types and the overwrite question drives the Export... dialog twice, and both places spell out the same steps by hand. Those steps are opening the menu, waiting for the option pane, picking a type in its combo box, pressing OK and answering the file chooser. The duplication makes the test longer and harder to read. If the dialog's flow changes, both copies have to be edited. The test should do this export flow in one place, read clearly, and check exactly the same behaviour as now.

Right now eachExportTypeIsWrittenAndARequestIsImported runs the export dialog flow in two spots. The first is inside the loop over labels, where it exports each type to a file named export plus the index. The second is before the overwrite check, where it exports labels[4] over the existing export0. Each spot calls c.menu("Export..."), waits with waitForDialogWith(JOptionPane.class), selects the label in the first JComboBox found in the pane, clicks the pane's OK button on the EDT, and then calls choose with the target file. The only things that differ are the label and the file.

I want to pull those steps into a small private static helper next to the other test utilities. It takes the Client, the label and the File. I am not moving the waiting for the written file or the handling of the overwrite dialog into it. The loop waits for a non-empty file and reads it back, while the overwrite case waits for a second JOptionPane and closes its window. Those are assertions that belong to each caller, so the helper stops right after choose(file). Because of that, the overwrite case still calls waitForDialogWith for the overwrite pane after the helper returns, and the order of events does not change.

This is a test-only refactor, so no test of its own is needed. The existing test has to keep passing with the same checks: every type is exported and matched against its expected content, and closing the overwrite question leaves export0 untouched. The helper needs `throws Exception` because menu, onEdt and choose can throw. The local variable that held the label inside the loop stays, since it is also used in the waitFor message.